The binding constructors in FragmentHotBooklistBindingImpl take a binding component typed as an unclear `ag0`. Other bindings in the project use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. Every binding should accept the standard data binding component type, so they line up with the library and can be built the same way everywhere.

Right now both constructors of FragmentHotBooklistBindingImpl declare their first parameter as `ag0`, imported from the `unnamed` package. The public one passes it straight into `mapBindings` and on to the private constructor, which passes it to the superclass. Sibling bindings name the same role three different ways: `unnamed.ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. I am aligning all of them on `androidx.databinding.DataBindingComponent`. For this file that means swapping the import and the two parameter types. The view-slot count of 3, the callbacks and the observed-field comments stay as they are.

I could keep one of the local aliases and point the others at it. Using the library type is cleaner, though, because `mapBindings` and the base binding class probably expect it already. I still need to check that the FragmentHotBooklistBinding superclass constructor accepts `DataBindingComponent`. Nothing else in the project should still refer to `ag0` as a binding component once every file moves. A compile of the whole module is the real test. After that, inflating the hot booklist fragment should still bind views and fire the refresh and load-more callbacks.